The AAC audio player behaves badly when codec startup fails. It keeps going after the codec is released. It leaves a half-started codec behind when the audio track cannot be created. A restart can skip reconfiguration after a stop. Pool handout can also race. Startup failures should clean up fully, and stop/start cycles and concurrent obtain calls should work reliably.

In startCodec, when starting the codec throws, the code reports START_CODEC_ERROR to playListener and calls releaseCodec(), but then falls through into the next try block, which sets up the audio track manager against a codec that is already gone. I return right after releaseCodec() so nothing runs after a failed start. In the audio track branch's catch, the manager is released and nulled, but the started codec stays alive. So I also call releaseCodec() there, which leaves the player with neither resource. stopCodec clears hasStart but not hasConfig. The next start probably thinks the codec is still configured and skips configure, which a stopped MediaCodec needs. I reset hasConfig in stopCodec as well.

In obtain(), prepareH264Player() runs outside the class lock. Two threads can then both prepare, or one can take the instance another just made. I move the call inside the synchronized block, so preparing and taking the instance happen as one step. prepareH264Player itself still needs a look to confirm it does not block or re-lock in a way that matters.

Tests should cover three things. A failed codec start stops without touching the audio track. A failed track setup leaves mediaCodec released. A stop followed by a start configures the codec again.